Logging and analytics calls in this part of the app go through several different helper classes. This fragment imports them from base.common.util. Neighbouring screens use base.lib.common, app.core.module or com.app.core, and the method names differ too (info, debug, d, onEvent). That makes the calls hard to follow, hard to grep and hard to change as a whole. The Baidu info tab fragment should log its lifecycle and ad-callback messages, and report its ad analytics events, through the project's shared logging and analytics helpers. The tags, messages and event names should stay as they are.

TabInfoFragment currently gets AbLogger and AnalyticsLogger from base.common.util.log and base.common.util.analytics. It logs with two levels. AbLogger.info covers the lifecycle points: onCreate, onCreateView, onActivityCreated and setUserVisibleHint, each with sid and channel. AbLogger.debug covers the CpuAdView status callbacks: loadDataError, onAdClick, onAdImpression, onContentClick and onContentImpression. It also fires the analytics events ad_click_baidu, ad_show_total and ad_show_baidu through AnalyticsLogger.logEvent with a null second argument.

The need is consistency across the codebase rather than a functional bug. The sibling classes are moving to one shared pair, app.wifi.core.log.AbLogger and app.wifi.core.analytics.AnalyticsLogger. These include FragmentInfo in the same package, the locker CustomInfoActivity, WeChatJunkScanActivity and FragmentHome. In that shared logger the call is AbLogger.log(tag, message), with no separate info/debug levels. FragmentInfo already switches its info calls to log, so this fragment should match. Otherwise the package mixes two AbLogger classes with the same simple name, and anyone reading or filtering the "Baidu" output has to know which one each file means.

I'll repoint the two imports and turn every info and debug call into log, keeping the "Baidu" tag and each message string as it is. For analytics only the import changes. The other files call AnalyticsLogger.logEvent(name, null) with the same shape, so the three event calls stay untouched. I considered keeping the two levels by adding info/debug overloads to the new logger. That would put the old naming scheme back into the shared class and break the single entry point the other migrations rely on. Losing the info/debug split is the accepted cost. If the log calls filtered by level before, lines that a release build used to hide may now show, or the reverse. I'd check what log does in the shared logger before assuming the output volume stays the same.

The AppPreferences import from base.common.util.prefs is not part of this unification and stays. The surrounding behaviour must not move: the created flag set in onCreate, the lastContentTime reset in onCreateView, and its update in onContentImpression that feeds loadAd's 30-minute gap. The AttributionManage call in onAdClick stays as well. Any remaining users of the old base.common.util logger still need a look so the old class isn't left half-used. The remaining screens with similar helpers need the same treatment.

A test should confirm that the three analytics events still fire with their exact names on ad click and ad impression, since those feed reporting. It should also check that content impression still hides the progress bar and updates lastContentTime. Beyond that, a compile check is the main guard: any leftover info or debug call would fail against the shared AbLogger if, as I expect, it only offers log.